The survey fetch error mapper, like its siblings, is written against opaque helper types such as m_2, ni.l_2 and oi.l_2. Because of those names, nobody can tell what it extends, implements or checks. It should use the standard Kotlin runtime function, lambda and null-check types, with no change in behaviour.

FetchErrorMapper currently extends m_2 and implements ni.l_2<Throwable, UiModel<? extends SurveyState>>. Its invoke calls oi.l_2.f(error, "it") before returning UiModel.INSTANCE.error(error). Judging by the signatures and call sites, these are the Kotlin base lambda class, the one-argument function interface and the parameter null-check under unclear names. I want the class to read as Lambda and Function1 and the check to read as Intrinsics.checkNotNullParameter. The mapped value and the "it" parameter name given to the check stay exactly as they are.

This only works if every consumer agrees on the types. FetchSurveyMapper holds FetchErrorMapper.INSTANCE as a function value and passes it to onErrorReturn, so its variable type has to become Function1 too. The same goes for FetchSuccessMapper, SyncErrorMapper and the notification and mention mappers. Leaving some classes on the old names would probably break assignments where a Function1 is expected. A test should pin down that invoke wraps the given throwable as an error model and rejects a null argument.